Listeners registered with ListenerSet receive the batch of events that fired since the last flush as an EventFlags value, a type that seems to exist only for this class. Other code that works with sets of flags probably has its own representation, so callers end up with two parallel types for the same idea. Listeners should receive the same general-purpose flag set type used elsewhere in the utilities, with no change in which events are reported.

Right now each ListenerHolder keeps an EventFlags.EventBuilder. In invokeEvent, if the holder is not released, it adds the flag when eventFlag is not -1, marks flushPending, and calls the event on the listener right away. On flush, if the holder is not released and something is pending, it builds an EventFlags, starts a fresh builder, clears flushPending, and passes the flags to IterationFinishedEvent.invokeListener. The batching logic is fine. Only the type is the problem: it ties every listener's iteration callback to a custom class instead of the shared FlagSet in com.google.android.exoplayer2.util.

I'm replacing the holder's builder with FlagSet.Builder, calling add instead of addFlag, building a FlagSet, and changing the invokeListener signature to accept FlagSet. I'm not wrapping or converting, because a bridge would keep both types alive and defeat the point of the change. The -1 sentinel stays as it is, so an event with no flag still sets flushPending and still triggers a flush, possibly with an empty set. Because the invokeListener signature changes, every IterationFinishedEvent implementation and every caller that reads the old flags needs updating, and EventFlags can probably be deleted once nothing uses it. A test should check that the flags from several events reach the listener together in one flush, that nothing is delivered when no event is pending, and that the set is reset after each flush.